Every backend-backed Robolectric test repeats the same scaffolding. Each one starts a StubBackend, keeps a mutable token, builds an app Retrofit around that token, fetches the application context and stops the backend in an @After. Each test body then connects the network, logs in, creates a ConsultoraUtils and refreshes the consultant. This copy-paste makes every new scenario noisy to write, and the copies can drift apart. GanaOffersTest, for example, already differs by connecting in a @Before. The setup should be shared so that each test reads as its scenario only.

Right now MyOrderTest and its siblings (RemindMeTest, MultiBillingDateTest, PaymentMethodsTest, GanaOffersTest, and probably others) each declare their own backend, token, retrofit and context fields and an @After that calls backend.stop(). At the top of each test they run connectNetwork, login, a fresh ConsultoraUtils and refreshConsultant. MyOrderTest also uses context inside its StringRepository object, so the context has to stay available as a field before any test runs. The duplication is not just noise: GanaOffersTest holds consultora as a field and connects in a @Before, while the others do everything inline.

I'll pull this into an open base class, BackendTest, in the backend test package. It will own the stub backend lifecycle, the token-backed retrofit and the context as members that subclasses can reach, and it will stop the backend after each test. The per-test steps become one suspend helper, logIn(), which connects the network, logs in, stores the token, refreshes a new ConsultoraUtils and returns it. I could keep adding free functions in the backend package, but that still leaves every class managing backend start and stop itself. A base class gives a single place for the lifecycle. logIn() stays explicit rather than sitting in a @Before because the tests call it from inside runBlocking, and a test might want to run before login.

The helper must keep the original order, connecting the network before login, because that order is what every test depends on. Initialization order matters too: MyOrderTest's strings object reads context lazily inside its methods, so it works as long as the base class sets context up during construction. remoteConfig stays a separate import where it is used. The existing tests are the check: they should pass unchanged in behaviour, and each stub backend should still be stopped after every test.